The SDK's shared helpers expose methods with single-letter names such as a(), b() and c(). Because of this, calls in WeltaNiaPlatform are hard to read and easy to get wrong. WeltaNiaState.a("") versus WeltaNiaState.b("") hides which one is success and which is failure. BRShared.getInstance().a(true) does not say that it records protocol consent. Channel integrators who write against WeltaNiaState and WeltaNiaChannel can easily mix these up. I want these methods to carry descriptive names that state their meaning, with no change in behaviour, and every call site across the SDK and the sample game updated to match.

Today WeltaNiaPlatform gets its Walle channel from BRUtils.b(context, id). It reads response payloads through checkSuccess(response).c(), stores protocol consent with BRShared.getInstance().a(true), builds states with WeltaNiaState.a/b, and toggles the floating ball with BRUIFloating.getInstance().a(visible). The letters carry no meaning. BRShared even overloads a() three ways: one reads consent, one sets consent, and one saves login. From a call site you can only tell which is which by counting argument types. WeltaNiaState is the worst case because channel subclasses and the GameExample sample call it constantly, so a swapped a/b silently reports success as failure.

I'll rename each method for what its body already does. BRUtils.b becomes getWalleChannel, since its doc comment describes reading the Walle channel out of the APK signing block. The response accessor c becomes getData, which returns the "data" object or an empty one. In BRShared I'll use isProtocolAgreed, setProtocolAgreed, saveLogin and getLogin. WeltaNiaState gets success and failure, and BRUIFloating gets setVisible. I'm not keeping the old names as deprecated aliases. These helpers are internal and the call sites are few and known: WeltaNiaPlatform itself, the login dialog m, the protocol dialog q, the exit dialog i, WeltaNiaChannel and GameExample. Aliases would leave the ambiguity in place. WeltaNiaState is public API, though, so outside channel code that calls a/b probably needs checking.

I'm also folding away the temporary walleChannel local in the init path, because the new method name makes the one-liner clear. I'm leaving the classes b, m, q and i and their a() methods alone for now. None of the method bodies change, so a test should confirm behaviour is the same as before. Accepting the protocol persists consent and later skips the dialog. Declining reports failure. Login saves the account and token and then restores them. getData on a response without "data" still yields an empty object.